The handler tests each build synthetic images with hand-written nested loops, and each constructs its own throwaway progress bar and silent text output. The same boilerplate repeats across the suites, which makes the tests noisy and easy to get subtly wrong. I want shared, concise test helpers for these so each test only states what is specific to it.

In InverterHandlerTest, the source BWBild is filled by a double loop over 10 rows and 13 columns, writing 1000 * x + 7 * y into plane 0. The handler is then given a freshly built ProgressHandler wrapping a new JProgressBar. StarListHandlerTest, DebloomingHandlerTest, SaveActionHandlerTest and RegistrationHandlerTest repeat the same pattern. The debloom test also repeats the Gaussian star formula and an anonymous no-op TextOutput. I am moving this into one test helper class in de.alvatec.handler with static imports. It will have grey(len, width, f), which takes rows first, then columns, with f applied as (x, y). It will also have progress() and, for the other suites, star and NO_OUTPUT.

I chose a lambda-based filler over a fill method on BWBild because this only serves tests and should not grow the production API. The edge case is argument order. BWBild takes (len, width), while the pixel function takes (x, y). So grey(10, 13, …) has to give exactly the same pixels as the old loop. The existing assertions on the inverted image, such as the "INV_a.fit" name, should still pass unchanged and prove that.